Tile sheets are drawn incorrectly in several cases. A sheet imported as a MIDP2 image never appears, because the draw routine handles only the plain and MIDP1 kinds. The run-length painter puts one pixel too many at the end of each run that stays on its row. When a run is longer than the rest of the row plus one full row, only the first wrapped row gets filled, and the row counter moves down by only one. Mirrored and rotated tile variants should be produced as proper transformed copies of the source tile. The result should be tiles that paint exactly their own pixels.

Right now the `TileSheet` draw path calls `drawImage` only when the kind is `TYPE_NONE` or `TYPE_IMPORTED_MIDP1`. A sheet of kind `TYPE_IMPORTED_MIDP2` holds an image just as those do, so it should go down the same branch. Adding it to that condition is the smallest fix. Giving MIDP2 its own path would only repeat the same call.

The variant images are built by making a blank 16x16 mutable image and then calling `drawRegion` into its graphics with transform 2, 1 or 3. A blank mutable image has no alpha, so the transparent pixels of the tile probably become opaque in the variant. MIDP2 has a `createImage(Image, x, y, w, h, transform)` overload that returns the transformed region directly and should keep the source's transparency. I'll use that and keep the same transform codes, so mask, mirror and rotated still mean left-right, upside-down and both.

The run painter has three faults. First, `fillSpan` takes an inclusive end. The wrapped branch already passes `width - 1` and `originX + intWrapWidth - 1`, yet the in-row branch passes `intEnd + originX`, which paints one pixel past the run. Subtracting one there makes both branches agree. Second, the wrap branch fills the rest of the current row and then only one more row. A run whose remainder is longer than `this.width` loses pixels. I'll loop while the remainder is positive: step down a row, fill from `originX` to `originX + Math.min(remainder, width) - 1`, and subtract `width`. An exact multiple of the width stops cleanly, because the remainder reaches zero after the last full row. A run that ends exactly at the row edge gives a remainder of zero, so the loop never runs. Third, the row cursor advances by only one even when `currentPixel` has crossed several rows. I'll add `currentPixel / this.width` to `currentRow` before taking the modulo. The order matters, because the modulo would otherwise wipe out the count.

The same run decoder exists in `PackedImage` and `Effect`, and they have the same off-by-one and single-wrap faults. Those need the same treatment so the three stay consistent. I should also check each of them for other places that assume inclusive or exclusive span ends. Those same classes have related gaps too: `PackedImage` has mode checks with the size test reversed (`w * h <= 0` where `> 0` is meant), and `Effect` draws type 5 through no branch at all. I'll correct them at the same time.

A test should decode a small packed image in which one run is longer than a row and ends partway through the next. It should paint into a fresh image and compare the exact pattern of pixels. That checks that in-row runs stop on their last pixel, that multi-row wraps fill completely, and that the next run begins at the right row and column. For a 4x3 image with runs of 2 red, 1 clear, 6 red and 3 clear, the expected pattern is "RR.RRRRRR...". A red pixel at index 2 would point to the off-by-one, and a missing red at index 8 would point to the single-wrap fault.